The day view's title code calls helpers named `ye.F` and `Jh.l`/`k`/`d`, which say nothing about their job, so the Persian-digit conversion and the smaller first word of the title are hard to follow. Callers should use descriptive helper names, and the displayed title must not change.

In DayView, when the title contains a space, the code converts it with `ye.F` and finds the first space. It then wraps the text with `Jh.l` and calls `k(0.8f, 0, separatorIndex)` to shrink the first word. Finally it sets the builder's `d` field, cast to SpannableString, on the title view. Titles without a space are set as-is. The behaviour is fine, but the names hide what happens. I am switching to `ServiceInitializer.stringToPersianDigits` and `MessageBuilder.of` / `setRelativeSize` / `text`, because other views are moving to the same names (`ServiceInitializer.percentage` in the result view, `Clock`, `PersianMonth` and `ErrorLogger` in the schedule view). That keeps call sites consistent and avoids a local wrapper.

Nothing about the flow changes. The index of the first space still bounds the 0.8 span, and the no-space branch is untouched. The comment still refers to `ye.F` and needs updating. Any remaining callers of the old names elsewhere probably need a look. A test should pin a title like "12 Mehr": the text comes out with Persian digits and relative size 0.8 over indices 0 to 2, and a title with no space gets no span.